The app loop tests do not yet cover the basics "app" commands back, next, hold and pause, or the disable and enable commands. Two kinds of behaviour need to be pinned down. First, back and next should move through the loop, and holding or pausing should keep the current app running again instead of moving on. Second, a disabled app should be skipped when something switches to it, and it should be shown again once it is enabled. Without tests, these controls can break without anyone noticing.

The test class already has helpers I can lean on. show(name) brings an app up, loop() returns the app order, and basics(json) posts a command and returns the response. callsSince(n) and shownSince(frame) slice the recorded TestApps.CALLS and the device frames, and probeLeft checks that the probe app exits. main._globalappname and main._isswitching expose which app is current and whether a switch is still in progress. My plan is to drive each control through basics and watch those state fields and frames rather than inspect any internals.

For back and next, I start on "Probe" and take the entry one before it in loop(). After "back" I wait until that entry is current and no switch is running. After "next" I wait for a PROBE frame. The response text for hold and pause is fixed, so I can assert "App hold", "App released", "App switching paused" and "App switching resumed" exactly. While the app is held, "next" should start Probe again; I check for a new "Probe start" call and that the current name is still Probe. For pause I give Probe a DisplayTime of 1 so the app timer fires quickly. I then expect a fresh "Probe start" within the wait, and every frame shown since must be PROBE, which shows the loop never advanced. Afterwards I unpause and call probeLeft so the following tests start from a clean loop. One edge case: Probe could be first in the loop, so indexOf minus one would be out of range. This test probably relies on Probe not being first, and I still need to confirm that.

For disable, the command should return {"success":true}. Then switchTo Probe should lead to a "Probe getEnable null" call and a switch that settles on a different app, with no "Probe start" at all. After enable, showing Probe must produce a PROBE frame again.